In the trade history list, if loading the next page fails through a timeout or a server error, the page counter still moves ahead. The next pull-up then skips that page, so records go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment keeps `pageNum` and `moveType` for the history list. Probably the load-more path (`moveType==1`) bumps `pageNum` before it sends the `REQUEST_HISTORY` request. The success handler then appends the results. Both `onResError` and `onResFailure` only stop the refresh spinner and show a toast, so the bump stays after a failure and the next pull-up asks for the page after the one that never arrived. I'll check that the increment really happens before the request. If it happens only on success, this fix would be wrong.

The simplest fix is to roll back with `pageNum--` in both failure callbacks, but only when the request is `REQUEST_HISTORY` and `moveType==1`. That way a pull-down refresh, which probably resets paging, and any other request codes stay untouched. Moving the increment into the success path would also work, but it needs a bigger change to how the request is built. A test should fail a load-more and then confirm that the retry asks for the same page, while a failed refresh leaves `pageNum` unchanged.